The main game activity wires a lot of cross-class traffic through bare literals. Handler message codes like 1, 2, 10–13, 100 and 101 and a share-failure code of -1 are meaningful only by convention. Media broadcast action names, intent extra keys and "self"/"remote" tags are retyped strings that must match the media service exactly, and the window UI flags are the unexplained number 2050. A typo or renumbering in one place silently breaks recording, playback callbacks or WeChat login. Behaviour should stay exactly the same, but every such value should come from a single shared definition owned by the class that produces or consumes it.

Right now the activity's Handler switches on plain integers. The MP3 recorder's start and stop notifications arrive as 1 and 2, the WeChat auth outcomes as 10 (success), 11 (error), 12 (cancel) and 13 (reject), the binding HTTP call's result as 100 or 101, and a share failure as -1. The OkHttp callbacks in getToken, getUserInfo and the upload path all post those same numbers by hand. On the media side, the activity registers for "com.sw.mediaplayer.action.prepered" and "...completion", reads the extras "url" and "param1", and compares the param against "remote". When it starts playback it passes "self" or "remote" to MediaPlayerServices.startActionSTART. Nothing ties any of these to the code on the other end.

That coupling is the whole problem. The numbers and strings are defined implicitly in two places: whoever sends the message or broadcast, and this activity. Nothing in the compiler notices if they drift. I want each value to live with its owner. The recorder's message codes go in MP3Recorder, the auth, share and HTTP codes in WXUtil, and the broadcast actions, extra keys and self/remote tags in MediaPlayerServices. The activity then only references them. The system UI value 2050 is really View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) combined with View.SYSTEM_UI_FLAG_IMMERSIVE (0x800), so I'll spell it that way. The resulting bits are identical. The same spirit applies in BaseActivity, where the preference file name "main" should become a named constant on MyPreferenceManager.

I could put all of these constants in a single constants class, or keep private constants inside this activity. A private copy would give the values names, but it would still duplicate the contract, so it fixes readability and not the drift. One catch-all class would divorce each value from the component that defines its meaning. Attaching them to MP3Recorder, WXUtil and MediaPlayerServices means the service or recorder that sends a value can use the very same field.

There are constraints to respect. Because these values become switch case labels, every new int constant must be a compile-time constant, meaning static final and initialised with a literal. The values must also equal the old literals exactly: -1, 1, 2, 10, 11, 12, 13, 100 and 101. Anything else that still posts raw numbers would otherwise stop matching. They also have to stay distinct from each other and from the remaining literal case 5. A duplicate label is a compile error, and that at least would catch a collision. The string constants must equal the old action names, extra keys and "self"/"remote", or the receiver stops firing until every sender switches over too. I'll leave case 5 and any other handler codes not tied to these classes alone for now.

Beyond the constant definitions, the senders need a look. MediaPlayerServices should broadcast with its own action and extra constants. MP3Recorder should post its start and stop codes through the new fields. Any share callback that currently sends -1 to this handler should use the shared field. Updating those keeps both ends locked together rather than just matching by coincidence.

A test should pin the contract down. The media broadcast actions and extra keys must round-trip: a broadcast sent by the service with its constants must reach handlerMediaPrepered and handlerMediaComplete with the key and param intact. A "remote" param must still produce chat_start_remote_receive, and anything else must produce chat_start_receive. The handler must react the same way to each WXUtil and MP3Recorder code as it did to the old numbers. The window must still end up with the hide-navigation plus immersive flags, value 2050.